The download code does not agree on what the downloads DAO offers. The rename check, record lookup, finalizer and state update each call it by different or mismatched names, and saving is even called "observeDownload". I want one consistent downloads DAO that every caller uses, so this code builds and reads clearly.

In the rename check, `checkLocked` holds `fileMutex` and loads the task with `queryDownloadById(fileName)`. It returns `MissingFile` or `NotCompleted` where those apply, trims the requested name, guesses its MIME type, and reports `NameConflict` if any other task's `filePath` equals the target's absolute path. For that conflict test it takes a snapshot with `observeAllDownloads().first()`. `SharedStateHolder`, kind 0, backs the DAO. Its `observeDownloads` returns an untyped `L5.i_2` instead of a `Flow<List<DownloadEntity>>`, and `queryDownloadById` and `observeAllDownloads` probably match nothing it declares. So the calls have no typed contract behind them.

I'll declare a `DownloadDao` interface with `observeDownloads`, `getDownloadById`, `upsertDownload`, `deleteById` and `clearAll`, and have the holder implement it. I'll cast the Room flow to the typed `Flow`, since that keeps the existing query code. This file switches to `getDownloadById` and `observeDownloads().first()`. `DownloadRecordLookup` also moves to `getDownloadById`, while `DownloadFinalizer` and `DownloadStateUpdate` move from `observeDownload` to `upsertDownload`. A test should pin down the existing rename outcomes: `MissingFile`, `NotCompleted`, and `NameConflict` only when a different task stores the target path, never the task itself.